The main activity registers a receiver for the time-tick broadcast when it is created, but never unregisters it. Each time the activity is destroyed, that receiver is leaked. Re-creating the activity then stacks up more of them. The receiver should live only as long as the activity does.

Right now onCreate builds a new PushBroadcast as a local variable. It registers that object for ACTION_TIME_TICK in code, which is the only option, since TIME_TICK cannot be declared in the manifest. After onCreate returns, no field of the activity holds a reference to it. onDestroy unregisters screenReceiver, but it cannot unregister the tick receiver because it has no handle to it. Each destroyed activity therefore leaks a registered receiver, and re-creation probably adds another tick handler each time.

The fix follows the pattern screenReceiver already uses. I'll keep the PushBroadcast in a field and register that field. I'll unregister it in onDestroy next to screenReceiver and extend the comment so it says where the cleanup happens. One edge case matters here: unregisterReceiver throws if the receiver was never registered. That looks safe because onDestroy already unregisters screenReceiver without any guard, though I should still check whether onCreate can exit before it registers. A test should confirm that after the activity is destroyed, no receiver is left registered for ACTION_TIME_TICK.